The forced-logout test presses the notice's confirm button by its resource id, not the way a user would, by its visible label. It should press "OK" by its text, so the test checks what the screen actually shows and catches a missing or mislabeled button.

Today ForcedLogoutTest builds a StartDriver and, once LoginOutActivity appears with the quit-current-account message, calls driver.click(R.id.ok). That presses the view with that id whether or not it shows readable text. A test that clicks by id still passes if the button's label is empty or wrong, so it does not follow what a user sees. Other tests are moving to pressing controls by their text, such as tap("Next"), tap("OK") and tap("Register"), on the shared JobDriver. So I switch the field to JobDriver and use tap("OK"). This probably works because JobDriver has the same start and next-activity calls as StartDriver, but I still need to check that idle, next and texts behave the same there.

One risk is that the tap becomes ambiguous or fails. If "OK" appears more than once on the notice, or if the button's text is not literally "OK" in the test locale, tap could hit the wrong view or fail. The mood test has to use tapIn under a parent for exactly this reason. The assertions that follow stay the same: LoginPageActivity must open next and AppState.userId must be 0. Together they pin down that pressing the labeled button really logs the user out.